The SharedPrefs read helpers have names like getString2, getInt2 and getBoolean2. These names do not say what comes back when a key is missing. Callers such as the fragments that read the "Authorization" token have to guess at the fallback. The names should state each default, with behaviour unchanged.

Here, loadFirstPage and the paged loader both read the "Authorization" header through SharedPrefs.getString2 and pass it straight to apiService.loadAnnouncements. The trailing "2" tells a reader nothing. The fallback matters elsewhere too. In RecentFragment, the refresh branch negates getBoolean2 on "nodata", and expandGroup takes getInt2 on "0", so the missing-key default decides which path runs. I am renaming to getStringOrEmpty, getIntOrZero and getBooleanOrTrue. The names probably match what the old helpers already return, and I still need to confirm that against SharedPrefs itself. I could instead add an explicit default parameter at every call, but a pure rename keeps behaviour identical and keeps the change mechanical.

The empty-string fallback has a known edge. The comments on the "defaultColor" reads say Color.parseColor throws on anything that is not a valid colour string. A rename does not change that, and it is worth keeping in mind. The old names disappear, so every caller has to move. That covers this fragment, RecentFragment, MessageListFragment, MessagesListFragment and whatever else still calls the old helpers. A unit test should pin each helper's return value for a missing key, plus a stored value round-trip.